The setup screen has two robustness gaps. When the network read fails partway, for example on a broken gzip stream or a dropped connection, the HTTP response entity is never consumed. That can leave the connection unreleased for later requests. Separately, opening region selection crashes if the selected language cannot be found in the loaded data. Both should fail quietly instead.

In the download block of BaseSetupActivity, the code executes the request, takes the entity, and reads it through FileCache.readFull, wrapping the stream in GZIPInputStream when HttpDownloader.isGZiped says so. Only after that does it call Util.consumeContent(entity). Any exception while reading, such as from the GZIP header check or a dropped stream, jumps straight to the outer catch, which just prints the stack trace. The entity is never consumed, so the connection is probably never released back to the shared client from ODPApplication.getHttpClient(). The existing comment even admits this. I'll wrap the read in try/finally so consumeContent always runs, and keep the outer catch as it is, so the failure path still leaves data null. I'm choosing this over adding a consume call inside the catch because the entity variable is scoped inside the try and wouldn't reach the catch. consumeContent can receive a null entity when there is no body; I still need to check that it handles that.

In showSelectRegion, findLanguage can presumably return null when the stored selected language isn't among mODP.languages. l.getRegions() would then throw a NullPointerException. The plan is to return early when l is null. A test should cover two cases: a read that fails mid-stream still consumes the entity, and region selection with an unknown language does nothing and does not crash.